The person screen's view binding hooks up its pager listener through unclear single-letter methods named `a` and `b`. This hides which callback forwards the selected page to the fragment, and it may not match the real ViewPager listener API. The binding should use the standard listener callback and registration names so it is readable and correctly tied to the pager. Page selection and unbinding must behave the same as now.

The binding builds an anonymous ViewPager.OnPageChangeListener. It has a real onPageScrolled that does nothing. The other two callbacks are named `b(int position)`, which calls fragment.viewPagerSelected(position), and `a(int state)`, which is empty. The listener is attached with `a(...)` on the pager and detached in unbind() with `b(...)`. These names are unclear. Since `b` and `a` are marked @Override, this only works if the interface and pager really expose those names. The position callback is plainly onPageSelected, the state callback is onPageScrollStateChanged, and attaching and detaching are addOnPageChangeListener and removeOnPageChangeListener. I'll rename all four to those standard names and reword the comment so it says "scroll-state callback" instead of the vague "other one-argument callback".

I won't switch to a different listener type or to a setter-style registration. Add and remove keep the existing pairing, so unbind() still detaches the same instance before pageChangeListener is nulled, as the comment there requires. The cast of pagerView to ViewPager stays. HorizontalInterceptViewPager probably extends ViewPager, but I should confirm it doesn't override these methods in some odd way. I should also check that the ViewPager library the project uses really has these method names, or the build breaks. A test should check that selecting a page calls viewPagerSelected with the right position, and that after unbind() the fragment no longer gets callbacks.